In EvaActivesViewModel.loadActiveEntities, a short-lived local holds the SchoolDataRepository and another, misspelled loalActiveLogoMap, holds the active-logo cache observable. Each is used only once. This clutter makes the method harder to read. The cleanup should keep behaviour exactly the same.

Right now loadActiveEntities builds a SchoolDataRepository into schoolDataService. It then stores loadActiveCache(user?.orgId) in loalActiveLogoMap, and that name is also misspelled. Next it hands that observable to Observable.zip together with apiService.loadActiveEntities(3, term?.id, term?.beginTime, term?.endTime, user?.orgId). Neither local is used again, so the names add noise without explaining anything. I plan to inline both into the zip call. I could fix the typo and keep a named variable, but the inline call reads clearly enough, and it matches the same tidy-up in AnalysisPresenter, EvaluateAnalysisActivesFragment and EvalutionRecordDetailActivity.

The evaluation order stays the same. The repository is still created and loadActiveCache still runs before the api call, because Kotlin evaluates arguments left to right. Nullable user and term are passed through exactly as before. The zip lambda that sets the logos is untouched. No test should need to change. An existing test of loadActiveEntities, if there is one, should still pass unchanged.